The trajectory classes use names that misdescribe what they hold. The ball is stored in a field called `world`. Fields called roll and pitch actually hold the starting shadow scale and distance. The segment's "height speed" is really the rate at which shadow scale changes. The "duration" builder sets a speed. The position getters return the shadow's coordinates. All of this makes the follow, spin and shot paths hard to read and easy to get wrong. I want these names to say what the values are, with gameplay behaving exactly as it does now.

FollowTrajectory builds a single curved segment. It starts at the ball's current x and depth, runs through a midpoint and the target, and ends 3 below the target's y. Each frame it moves the ball along that segment. The segment's speeds are chosen so that distance and shadow scale both reach exactly 1 at progress 1. When progress passes 1, it calls `scoreByes` with the shot type it classified when the path was built. The logic is fine. The vocabulary around it is not. The Ball is held in a base-class field named `world`. The start values are stored as `startRoll` and `startPitch`, although one is `getShadowScale()` and the other is `getDistance()`. The x and y used are read through `getPositionX`/`getPositionY`, but they are the shadow's coordinates.

The cause is naming drift in TrajectoryBase and Ball, and the other trajectories inherit it. I plan a pure rename. In TrajectoryBase, `world` becomes `ball`, `baseHeight` becomes `baseShadowScale`, and the segment's `heightSpeed` becomes `shadowScaleSpeed` with its builder `withShadowScaleSpeed`. `withDuration` becomes `withSpeed`, because its value feeds the `speed` that progress advances by each frame. In this file, `startRoll`/`startPitch` become `startShadowScale`/`startDistance`. Ball's accessors are used as `getShadowX`/`getShadowY`. I have to confirm that Ball exposes those names, and update any remaining callers of the old ones.

I considered a lighter option: keep the old builder names and add alias methods. But every call site in FollowTrajectory, SpinTrajectory and ShotTrajectory is already being touched for the field rename. Aliases would leave two names for one concept, which is the confusion I am trying to remove. In ShotTrajectory the `arcHeight` field is passed to the speed builder, so it becomes `pathSpeed`. SpinTrajectory's `soundPlayed` becomes `reachedWickets`. I need to check where that flag is read, probably in the ball or game update code, and rename it there too. I'll leave the local `newRoll`/`newPitch` and `speedX`/`speedY` here alone for now. They are local and do not leak out, though they are candidates for a follow-up.

The main risk is a rename that silently changes which value is read. A mistake such as pairing `startShadowScale` with `forwardSpeed`, or swapping the shadow's x for its y, would still compile and would subtly change the flight. I'll check each pairing against the old one. The shadow scale still advances by `shadowScaleSpeed` and distance still advances by `forwardSpeed`. The anchor's y still comes from the shadow y, and the shot classification still uses the shadow x and depth. The `scoreByes` call also stays guarded so that it fires once.

A test should build a FollowTrajectory from a ball with known distance and shadow scale, for example 0.4. It should advance updates until progress reaches 1 and assert that both values end at 1. It should also assert that `scoreByes` is invoked exactly once with the shot type classified at build time. Comparing ball positions per frame for the spin and shot paths, from the same inputs before and after, would confirm the rename changed nothing observable.